When a connection turns into a mutual match, the profile card's call-to-action can emit a "it's a match" event. Nothing currently checks that this event takes the user to the match screen with the right profile. If that wiring breaks, the member would see no match screen, or one naming the wrong person, and nobody would notice. A test should cover it: the match screen opens and says the user and that profile are now connected.

The existing tests drive a DrameBexViewManager attached to a real MainActivity under Robolectric. They seed the "memberlogin" preference, initialize the manager for a profile ID, feed it ConnectUiEvent variants, and check what appears. The ShowPremiumChat test, for example, looks for a dialog fragment tagged "premium_pitch_dialog_2". ItsAMatchEvent goes through the same onEvent entry point but has no coverage. Its result is an activity launch, not a fragment, so the fragment-tag style of assertion does not apply.

I'll follow the same setup: seed "ZV1001" as the logged-in member and initialize for "ZV1003". I'll load the profile through manager.profileDao.getProfileById inside runBlocking, then send ItsAMatchEvent("premium", null, profile). Checking only the intent's component would miss whether the profile actually reaches the screen. So I'll take the intent from shadowOf(activity).nextStartedActivity, build ItsAMatchPremiumActivity from it, and read the first child of android.R.id.content as a TextView. The test asserts the text ends with the profile's display name followed by "are now connected", and I'll pass the full text as the failure message so a mismatch is easy to diagnose. Reading the first child assumes the screen's root is a TextView, which I should confirm in that activity. The profile comes back nullable, hence profile?.basic?.displayName. If the lookup ever returns null, the expected string would contain "null" and the assertion would fail loudly instead of passing quietly. Only the test file needs the two new imports.